The measure policy finds its children by layout id: "badge" and "anchor" for the badged layout, and "action", "dismissAction" and "text" for the snackbar-style layout. It reads those ids through a helper that lives on a paint-related class called SmallPaint. That class has nothing to do with layout ids, so anyone reading or maintaining this policy is misled about where the lookup comes from. The lookup should come from a place whose name says what it does. Measurement, placement and the ids themselves must not change.

Each branch of ComposablePolicy scans the list of Measurables and picks out the first child whose layout id matches a fixed string. The badge branch looks for "badge" and measures it with a copy of the constraints. It then looks for "anchor" and measures that child with the full constraints, and that child alone sets the layout size. The other branch looks for "action" and "dismissAction", then requires a "text" child measured with its width capped at textMaxWidth. Every one of these checks calls SmallPaint.getLayoutId, which makes a layout-id accessor look like part of a paint utility. That is the only problem. The logic itself is fine.

I am pointing the calls at LayoutIds.getLayoutId, a holder named for what it does. I am not wrapping or re-exporting the helper from SmallPaint, because that keeps the misleading dependency alive. I am also not inlining the parent-data lookup at each call site. That would copy the same cast and null handling into five places. A single accessor that several policies probably share is simpler. The function name and signature stay the same, so every call site keeps taking a Measurable and comparing the result with Intrinsics.areEqual. The strings, the loop bounds, the break conditions and the constraint copies are all untouched.

Other callers of SmallPaint.getLayoutId elsewhere in the project probably need the same switch, and I still need to check whether anything else depends on the old location. The same cleanup is happening nearby: EmptyMapHolder becomes EmptyMapImpl in ScaleOnFocusLambda, so this sits with other naming fixes. LayoutIds.getLayoutId has to return exactly the same object SmallPaint's version did. Otherwise the matching could silently fail and children would go unmeasured. A test should build children tagged "badge", "anchor", "action", "dismissAction" and "text". It should confirm the anchor sets the size and the text width is capped, exactly as before. It should also confirm that untagged children are still ignored.